The main screen activity has accumulated small readability problems that make it harder to maintain. It has misspelled or unclear local names, such as an interstitial request variable ending in a stray "i", an async task named "AddAysncTask", and a "paanIndex" for a parenthesis position. It also has unused variables, a needless string round-trip when querying the user dictionary, and a bare -1 in the permission result handling. I'd like this tidied so the code reads clearly, with no change to what the screen does for users: ads, word-list copying, dictionary loading and permission prompts all behave as before.

This is a readability pass over the main screen activity, and nothing should change at runtime. The current code works, but several names are misleading or misspelled. In loadAdMobInterstitial the request is called adRequesti. The local AsyncTask class that copies English.txt when it is missing is called AddAysncTask, which is misspelled and also says nothing about what the task does. In the dictionary-name handling, the index of "(" is held in paanIndex. I'll rename these to adRequest, CopyWordListTask and parenIndex. All three are local, so the only other places to update are the two instantiation sites of the task class, in the useThreadPool branch and in the plain execute branch, and the single substring call that uses the index.

Next is dead code. The animation Runnable posted through handler.postDelayed declares a frameOffset field next to index. Before I delete frameOffset I need to confirm that run() never reads it; the explanatory comment describes cycling the three drawables through index alone. In the dictionary section, f3 is built from AppConfig.dictionaryDir plus name plus ".txt", but the following checks and the DictionaryImportTask call all use f2. So f3 is probably unused, and I'll check the rest of that try block before I delete it. In the asset copy routine, inputStream is declared as null and assigned on the next line. Merging those into one initialised declaration is equivalent.

The user dictionary query currently turns UserDictionary.Words.CONTENT_URI into a string, calls toString on that string again, and parses the result back into WordUri. Passing CONTENT_URI straight to getContentResolver().query gives the same Uri without the detour. The surrounding try still swallows failures, so a missing or refused user dictionary is skipped quietly, just as before. I'll keep the comment above the query, since it still describes that behaviour accurately.

In onRequestPermissionsResult for request code 257, the inner check compares grantResults[0] with -1. Replacing that with PackageManager.PERMISSION_DENIED states the intent, and the platform constant has the same value, so the branch is taken in exactly the same cases. The comment that mentions "a value of -1" then needs rewording to talk about a denied permission instead. The note about an empty result array making the index throw and falling into the catch still describes what happens, because I'm not touching that control flow. Changing it belongs in a separate piece of work, not a rename pass.

I'm deliberately avoiding bigger restructuring that the code might tempt me into. That includes pulling the duplicated useThreadPool/execute branching into a helper, or reworking how the dictionary name is trimmed. Each of those would widen the review and risk behaviour changes in a pass that is meant to be purely cosmetic. The dotIndex branch stays as it is for the same reason.

To verify, the project has to compile, which catches any missed reference to the old class or variable names. On a device, the English word list should still be copied on first launch. The interstitial should still load with the test device request. User dictionary words should still be read when the query succeeds. Denying the storage permission should still show the "Please grant permission" toast and re-prompt only while shouldShowRequestPermissionRationale returns true.